The profile screen wires click handling on a set of header views (images, shadows, frames, linear sections, a text view) through a shared click-action helper. That helper is meant to be reached through `CommonUtils` in `app.util2`, but this screen still imports it as a loose top-level function, so it is out of step with the shared helper and probably no longer builds. The profile header should keep every view wired to the same action as before, each with its existing handler kind, so that nothing about tapping those views changes for users.

Right now the fragment, inside `binding.run`, calls a bare `setClickAction` imported from `app.util2` for thirteen views. Twelve get a `WorldUserActionHandler` built with this fragment and an integer kind (10, 14, 0 through 6, 11, 12, 13), and `frameExtra` gets a `ViewClickAction(11, this, this@ProfileFragment)`. Because that call sits inside `run`, the bare `this` there is the binding, not the fragment, so `ViewClickAction` receives the binding. The need is simply that the helper should be called through `CommonUtils`, and the import of the loose function has to go.

I could import the member directly so the call sites stay untouched, but I'd rather import `CommonUtils` and qualify every call. Inside `binding.run`, a bare name resolves against the binding's members before top-level or imported functions, so spelling out `CommonUtils.setClickAction` leaves no doubt which function runs and shows at a glance where the helper lives. It costs a longer line, but the block stays a flat, readable table of view-to-kind pairs.

What must not change is the mapping itself: each view keeps exactly its current kind number, and `frameExtra` keeps the binding as its second argument, since qualifying the call does not alter what `this` means inside `run`. Alongside this, handler types elsewhere are being tightened; for example `WorldFlowerHandler` now implements `(Any?) -> Unit` instead of returning `Any?`. The shared helper's signature probably expects a handler of that shape, so I still need to check that `WorldUserActionHandler` and `ViewClickAction` fit whatever parameter type it declares, and adjust them the same way if they still return `Any?`. Other screens that import the loose function probably need the same treatment; I'll search the project before finishing.

A test should pin down that after binding, each of the thirteen views has a click listener and that a click on it reaches a handler with the expected kind. One for `imageFirst` and kind 10, one for `frameExtra` and the `ViewClickAction`, and one for a middle entry like `frameBody` and kind 6 would catch a swapped or dropped call. The build compiling against the helper in its new home is itself part of the check.